Two names in the title screen code say the wrong thing, and that makes the tournament and menu drawing code harder to follow. The helper that draws one match row (home flag and code, a label or score in the middle, then away code and flag) has a name that suggests a generic comparison. The text-list drawing routine takes an integer called "layer" that really says which message box is being drawn. Both should be renamed to match what they do. What is drawn on screen must not change at all.

Today drawComparison is a private helper in TitleScreen. Its own comment says it draws a match: the home flag and code, a label in the middle, and the away code and flag. It spaces these with three equal gaps and measures each code as "WWW" wide. Every call site passes a home and an away team index. Those come from statsTable rows or bracket slots. The label is either engine.getText(88) for fixtures not yet played, or a "x:y" string built from lastScores for results. It is used only to draw fixtures in the group stage and knockout rounds. "Comparison" suggests two values set side by side, such as a stats head-to-head, so anyone reading the tournament cases has to open the method to see it draws a fixture row.

drawTextList has a related naming problem. Its int parameter is called layer. Inside the method the only use is the small-screen check: when engine.height is at most 160 and the value is 0, textY is raised by half of bottomHeight. Its callers pass it as a message box selector, not a drawing layer, so "layer" points readers the wrong way. I'm calling it messageBox, which matches how it is used. I'll check each caller to confirm the values passed really are message box identifiers, so the new name isn't wrong too.

I'm keeping this a pure rename. The code could support something bigger. The results cases in the 1600s and 1700s repeat the same pattern: build scoreTextA and scoreTextB from lastScores, then draw two rows at matchY and matchY + rowHeight. A helper that takes two pairs and builds the scores itself would cut a lot of that. But the cases differ in small ways. The final row in case 7 blinks its anchor between 16 and 20 using engine.stateTimer. The third-place pair is picked on a condition. Case 5 takes a different path when groupCount is 4. Folding these together risks changing what appears on screen, and the need here is readability with identical output. So every argument and every anchor value stays exactly as it is.

Because drawComparison is private, its callers can only be inside this class. Besides the schedule and results cases I'll search the whole class for any other call, and make sure no method named drawFixture already exists with a clashing signature. Since it is private, nothing outside the class needs to change. The messageBox rename is local to drawTextList, so only the comparison inside it changes. The "Draw a match" comment above the helper already fits the new name and can stay.

Edge cases are few because behaviour doesn't change. The small-screen check still fires under the same condition, engine.height <= 160 with the argument equal to 0. Both match rows in every round still get the same team indices, labels and anchors. That includes the reversed pairing in group case 2, where the second row draws statsTable[3 + base] against statsTable[0 + base]. A search-and-replace must not reorder those arguments.

For checking, the build must compile with no leftover reference to the old method name. On screen, the fixtures and results pages for group days one to three, the knockout rounds, and the final with the third-place match should look exactly as before. That includes the blinking final row and the 4-group shortcut in case 5. A tall and a short screen (160 pixels or less) should both show the text list in its current position.